Video lengths in the video list come out wrong for anything an hour or longer. The hours are dropped, and because the value goes through a clock-time object they can also shift with the time zone. A 1 h 2 min 5 s video reads like a two-minute clip. Users need the list to show true durations, with hours when there are any. Separately, a failed click on a row should log a readable message even when the exception carries no message.

Today the adapter builds an android.text.format.Time, calls set() with the length in milliseconds, and formats it as "%M:%S". That treats a duration as a point in wall-clock time. The hour field is discarded, so 3725000 ms loses its hour. In a time zone that is not a whole-hour offset from UTC, the minutes can shift as well. Time is also deprecated. The clean fix is DateUtils.formatElapsedTime, which takes seconds and is not tied to any time zone. I divide the length by 1000, which drops leftover milliseconds. The result stays "03:05" for 185000 ms and becomes "1:02:05" for 3725000 ms. The Time import goes and the DateUtils import comes in. VideoFileInfoActivity formats the same "length" extra the same way, so it gets the identical fix. Its test should pin down both "01:35" and the one-hour case "1:02:05".

In the click listener's catch block, Log.e gets e.getMessage() directly. That message is probably null for many exceptions, and Log.e can throw on a null message, so the log call itself could fail inside the handler. Prefixing it with "" + turns null into the text "null". The same guard goes into the catch in VideoFileInfoActivity.